The forget-password screen's binding still refers to view-model properties from before the view model was reworked: confirmPwd, newPwd, newPwdConfirm, firstShow, secondShow, tips, codeTips and resetCode. ForgetPwdViewModel now exposes password, verifyCode, newPassword, passwordVisible, codeText and its clear-visibility values, so the screen can't be wired to it as it stands. The binding should read and write the view model's current properties. Each input, toggle, clear control and the code button label should then follow the right field, and the screen should build and behave like the login and set-password screens.

In FragmentForgetPwdBindingImpl, executeBindings pulls each observable from the view model through a getter such as getConfirmPwd, getNewPwd or getTips. It registers the observable in a slot and pushes its value into the views. Four InverseBindingListeners copy typed text back into the view model: mboundView1 and confirmPwdEdit both write into confirmPwd, mboundView2 writes into newPwd, and newPwdConfirmEdit writes into newPwdConfirm. The view model no longer has these names. It has password, verifyCode, newPassword, passwordVisible and codeText, plus ObservableInt values that return 8 (GONE) or 0 (VISIBLE) depending on whether a field is empty. The binding is stale, and that is the whole problem.

The mapping I'm going with is confirmPwd to getPassword, newPwd to getVerifyCode, newPwdConfirm to getNewPassword, and secondShow to getPasswordVisible. resetCode becomes getCodeText and codeTips becomes getPasswordClearVisibility. Two old slots have no counterpart yet: firstShow, the toggle state for the second password input, and tips, its clear-control visibility. The view model needs a newPasswordVisible BooleanObservableField and a newPasswordClearVisible ObservableInt that depends on newPassword, exposed as getNewPasswordVisible and getNewPasswordClearVisibility. The binding can then point at those.

I could instead put the old getter names back on the view model as aliases and leave the binding alone. I won't, because the login and set-password bindings are moving to the same naming. Keeping two vocabularies on one view model would make it unclear which name a layout should use. I'm also keeping the binding's local variable names (viewModelConfirmPwd, viewModelTips and so on) and the onModel… handler names unchanged. The slot numbers, the dirty masks 0x601 through 0x680 and the registration order all stay as they are, so only the getter calls move. I'm updating the comments that name fields, for example that slot 5 (0x20) is now password and that both mboundView1 and confirmPwdEdit show password. That way the comments don't contradict the code.

For edge cases, the null checks stay. A null view model or a null field means the inverse listener skips the write. If newPasswordClearVisibility is missing, the value falls back to 0, which is VISIBLE and goes straight to setVisibility. That behaviour is unchanged, and I'm only renaming the field in the comment. passwordVisible starts true in the view model, so the first toggle starts in the shown state. newPasswordVisible takes the field's default, which is probably false, so the two toggles may start out differently. I'll check that this is intended. passwordToggle.setVisibility now receives passwordClearVisibility. I should confirm that this view is really the clear control for the first password field and not a toggle.

Elsewhere, the layout XML for this fragment probably uses the old expressions and needs the same renames. I'll check it along with any fragment or click-proxy code that calls the removed getters. The login and set-password bindings are being moved to the new names at the same time. I'll still check that nothing else references getConfirmPwd, getNewPwd, getTips or getCodeTips.

A test should bind a ForgetPwdViewModel to the fragment and check several things. Typing into mboundView1 or confirmPwdEdit should update password, typing into mboundView2 should update verifyCode, and typing into newPwdConfirmEdit should update newPassword. Setting codeText should change the code label. Clearing password or newPassword should switch the matching clear control between VISIBLE and GONE. A null view model should leave the views untouched without throwing.